In the Select External Browser dialog, the Browse button next to the browser path field does nothing when pressed. Users should be able to pick the browser program from a file chooser and have its path filled into the field, rather than typing the whole path by hand.

The Browse button already has the action command "browseForExternalBrowserPath" and the dialog as its listener. But actionPerformed has no branch for that command, so the click falls through the if-chain and nothing happens. A comment next to the button admits this. The dialog already holds a fileChooser field, so I'll add a branch that shows it titled "Select External Browser". On approval, it puts getSelectedFile().getPath() into externalBrowserPath. On cancel, the field keeps its text. The stale comment goes.

The chooser is probably shared with other dialogs that install file filters. A leftover filter could hide the browser executable, so I clear them with resetChoosableFileFilters before showing it. A test should press Browse, approve a stub browser file in the chooser, check the path field shows that file's path, then apply and follow a link. The chooser is modal inside the dialog, so the test helpers must press buttons without blocking and must find the window that actually contains the JFileChooser.